The chain-launching code that runs a start outside the provider does not build. It collects successful results in a list whose element type does not match what the provider's success handling fills and hands back to the caller. Accumulated responses across steps should use the provider's unified response type, so this launcher can replace the provider's inline start logic.

Right now `launch()` in `CafServiceChainLauncher` creates `successList` as a mutable list of `CafServiceResponse`. The comment says this one list is shared by every result callback so that `handleSuccess` can add to it across steps. But the provider's `handleSuccess` takes a `MutableList<CafUnifiedResponse>`, so passing `successList` to it cannot type-check. The core `CafServiceResponse` import exists only for this declaration.

I am changing the list's element type to `CafUnifiedResponse`, the type the provider's own inline start code used for its `results` list, and dropping the unused import. Converting each item at the call site would mean duplicating mapping that `handleSuccess` presumably already does. The launcher also reaches `sdkBuilder`, `createChain` and `convertToCafCoreServices`, so those provider members have to become `internal`, and the inline body in `start` gets delegated here. The launcher reads `configuration.presentationOrder` while the old inline code read `getAllModules`. I still need to check whether those give the same order. A test should run a chain with several successful steps and check that the final callback receives every step's unified response in order. It should also check that a null chain dispatches no event at all.